The face detector setup leaks file handles. It copies the cascade model from app resources into a private directory. If the file already exists, the resource input stream is never closed. If reading or writing fails partway through, neither stream is closed. Repeated detector initialisation can pile up open handles. Both streams should be closed on every path, including errors and the already-copied case.

Right now the method opens the raw resource stream `is` before anything else. It closes `is` and `os` only at the end of the copy loop, and only inside the `!mCascadeFile.exists()` branch. So when the cascade file is already on disk, `is` is opened and then abandoned. An IOException from `read` or `write`, or from creating the FileOutputStream, also skips both closes. `getDir` can throw too, and `is` would leak there as well.

I want an outer try/finally that closes `is` no matter what happens after it opens. That covers the directory lookup, the existence check, and the copy. Inside it, an inner try/finally around the loop closes `os` once the FileOutputStream is created. I'm avoiding try-with-resources because the surrounding code style and the Android API level are uncertain. `mCascadeFile` has to be declared before the try so `openFaceDetector` can still use it afterwards.

I'm leaving the existing behaviour alone: the fixed filename still means a later `rawId` reuses the first model. I'm not fixing that here.

A test should check that `is` gets closed both when the file exists and when it doesn't. It should also check that `os` is closed when a write throws.